The skill-level step of the electric-target flow, and its sibling fragments, are still written against an older fragment base and helper API. They call a host-activity accessor, override a first-visible hook, and use a screen utility for dp conversion, and these probably no longer match what BaseFragment and the utils package provide. The fragment should build against the current base class and helpers and behave exactly as before: arrow placement, the 1–10 label row, the submit call, and navigation to the create-team or add-team screen on success.

Today NewElectricSkillFragment gets its context through getHostActivity() in several places. It uses it to build the ten TextViews in the label row, to compute the arrow's start margin (together with ScreenUtils.dp2px for the 12dp offset), to cast to NewElectricTargetActivity for getUid() when newNextBtn is tapped, to pick the next fragment inside the submitUserSkill callback, and to show the server's message in a Toast on a non-zero code. It also overrides onFirstVisible() with an empty body. The sibling fragments in the same flow, NewImmediatelyFragment and NewMakeGameFragment, use the same pattern, and so does the video player fragment.

The need comes from the base fragment and utility layer these screens sit on. The lifecycle hook subclasses implement is initData(), and views are set up in initViews. The dp helper is DensityUtils. The plain Fragment getActivity() is the accessor to use. The video player fragment no longer calls super.initData(), which suggests initData is probably abstract in BaseFragment now. So every override of the old hook has to be renamed, not just added beside it. Otherwise the annotated override points at nothing.

I could add a getHostActivity() shim to BaseFragment that forwards to getActivity(). That would keep every call site untouched. But it leaves two names for one thing, and the other fragments in this flow are being moved to getActivity() anyway. Calling the framework method directly is clearer and keeps these screens consistent. For dp2px I switch the import and call to DensityUtils with the same 12.0F argument. I still need to check that its rounding matches the old helper, or the arrow shifts by a pixel. The margin formula around it stays the same, including the integer division of measuredWidth / 2.

On edge cases, getActivity() returns null once the fragment is detached, and the submit callback runs after a network call. The instanceof NewElectricTargetActivity checks already evaluate to false for null, so the switchFragment branches are guarded as before. The click-handler cast runs while the fragment is attached and still assumes the host is NewElectricTargetActivity, as its comment says. The initData() override stays empty, so moving from first-visible timing to initData timing changes nothing here.

Beyond this file, the same rename has to reach every subclass of BaseFragment: NewImmediatelyFragment, NewMakeGameFragment (initView becomes initViews too), the video player fragment, and any others still calling the old names. I'll search for getHostActivity, onFirstVisible and ScreenUtils across the project. A test should pin down three things. The arrow's start margin for a given index, width and density must match the previous value. A success response with fragmentFlag 1 must switch to NewCreateTeamFragment, and any other flag to NewAddTeamFragment. A non-zero code must leave the user on this screen.